Fragments import view helpers and argument readers through a mix of holder-object paths (ViewUtils2.setOnClick), import aliases (getParcelableArgument as readParcelableArgument) and outside packages (javax.inject.Provider). This makes imports inconsistent and brittle. Each helper should be importable directly by the name the code uses.

This file currently pulls setOnClick through the ViewUtils2 holder, renames getParcelableArgument to readParcelableArgument with an alias, and takes Provider from javax.inject. Sibling fragments repeat the same pattern, and some also reach ViewUtils.Companion.findNavHostProvider or androidx bundleOf. The new top-level file in the unnamed package supplies forwarding functions such as setOnClick, setVisible and inflateView that delegate to ViewUtils2. Those let every call site import a plain name. I am converting this file's imports the same way rather than keeping the aliases, so the code reads the same name it imports.

The call sites stay untouched, because the names they use (setOnClick, readParcelableArgument, Provider) are unchanged. I still need to confirm that unnamed.readParcelableArgument and unnamed.Provider really exist and carry the same signatures. Provider in particular has to behave like javax.inject.Provider where it is injected. I am leaving the remaining aliases (forSource as source, openTab as navigate) alone. A compile of the affected fragments is the real check, along with a smoke test that click handling and argument reading still work.